The type in app.svn.remote that describes where an svn project's trunk, branches and tags live is called SvnLocation2. The name says nothing about what the type holds, and the trailing "2" is unclear. Give it a name that describes the branch layout it carries. Every setup step and test that passes a layout around should read clearly. Behaviour must stay exactly the same.

CommandConfigurator keeps the layout it was given in a final field and takes it through its main constructor. The submodule constructor builds one from a single branch with two nulls, which probably fill the branches and tags slots. FetchEditor and SubmoduleConfigCommand take the same type, and the tests pass its DEFAULT to RemoteConfig.create and MirrorSession.createMirror. So the type stands for a branch layout, but the name SvnLocation2 does not say that. I want a straight rename to BranchLayout in app.svn.remote and no change to behaviour. A wrapper or subclass kept under the old name would just leave the confusing name in place. The class has to be renamed where it is defined, and every import, field, constructor parameter, `new` call and DEFAULT reference has to change with it. That includes CommandConfigurator, FetchEditor, SubmoduleConfigCommand and the tests. The same sweep renames RefUpdater.updateRef2 to updateRef at its call sites, and its definition and any other callers still need a look.

Nothing new needs a test. The existing tests for submodule configuration, detached fetch, dcommit and the commit editor factory should still compile and pass with BranchLayout.DEFAULT. That shows the default layout still ends in refs/remotes/svn/trunk. Checking that no reference to SvnLocation2 is left anywhere in the project also matters, including in strings and reflection.